Toasters in the adapter misbehave after their views are recycled. A toaster without a close button or an image can still show the close button, its click handler or the image left over from an earlier item. Dismissing a toaster that is already gone crashes. A button action with a null type also crashes. Each toaster should show only what its own data asks for. A second removal or an action with no type should be ignored quietly, without a crash.

The adapter binds each view holder from its DialogInfo. When the close button is enabled, the code makes it visible, attaches an OnCloseListener and styles it. When it is not enabled, it does nothing, so a recycled holder keeps the earlier item's visible button and listener. The image branch has the same gap. With an image URL it loads into imageView. Without one it only adjusts the message padding and never hides imageView. I want explicit else branches. The close button gets View.GONE and a null listener, so a stale OnCloseListener cannot fire for the wrong item, and imageView gets View.GONE.

removeItem looks up dialogInfoList.indexOf and removes at that index with no check. The comment already admits that -1 makes removeAt throw, and notifyItemRemoved(-1) would also be wrong. The close path calls removeItem before running the button action, and a toaster may already be gone by then, so a double removal is realistic. Returning early on a negative index is cleaner than catching the exception. The check `!mDialogData.type?.isEmpty()!!` throws when type is null. Comparing `isEmpty() == false` treats a null type like an empty one and skips doAction. Tests should cover these cases: binding an item without a close button or image after one that had both, calling removeItem twice, and a button action with a null type.